On the monthly detail screen, the "next month" arrow sometimes hides or shows wrongly while paging back through earlier months of the current year. It should stay visible on every past month and disappear only on the current month, so users can always return forward.

When the viewed month is in the current year, Monthlydetail decides the next icon's visibility with getCurrentDateTime.compareTo(formattedDate) < 0: it shows both icons when that holds and otherwise takes the else path. That is a string comparison, so whether a past month keeps its next arrow depends on how the two date strings sort, not on whether the viewed month is the current one. Probably that is why some earlier months in the year wrongly lose the arrow. Within this same-year branch the only question that matters is "is this the current month?", so I want the icons shown whenever the strings differ and hidden only when they are equal; a plain equality test says that directly, and I don't need to parse the strings into real dates.

The test should page back twelve months, which also goes into the previous year, then step forward one month at a time. At each step it checks the month label and that the next icon is visible for every earlier month and GONE only once the current month is reached. The existing checks on the report rows and the three-item list stay as they are.